When a shop has its own pop-up message, tapping "继续下单" (continue) on it in the cart goes straight on toward ordering. It skips the cart's other checks, so an order below the shop's minimum amount can get through. Continuing past the shop's message should still run the remaining checks, such as the minimum amount and business hours, before moving on.

Right now the submit action shows `showShopDialog` whenever the shop's dialog message is non-blank, then returns. The dialog's negative button, labelled continue, always calls `testSellOutGoods()`. That call skips everything after the message check in the submit action: the minimum-amount toast and the business-hours check. The same dialog is used for the business-hours warning, and there jumping to the pre-check is correct. So the continue handler has to tell the two uses apart. I'll make it final over `message` and use a blank message to mean the business-hours case, which goes to `testSellOutGoods()`. With a real message, it sets a confirmed flag and reruns the submit action.

The flag stops the shop message from showing again on that rerun. It is cleared as soon as the check is passed, so the next tap shows the message again. The business-hours call now passes null. I still need to check that the dialog shows the right business-hours text when no message is given. The test should give the shop a message and a cart under the minimum, then confirm the message shows. After continue, it should show the minimum-amount toast and start no activity.